CommonUtils leans on helpers whose homes make no sense for what it does. Backslash-escape checks in the link and label scanning code call into a video engine class, and the GF squaring routine calls a helper whose name and argument order are unclear. That makes the code hard to read, ties this utility class to unrelated modules, and makes the behaviour hard to verify. The escape checks and the bit-interleaving step should rely on the established Markdown parsing and bit-manipulation routines already available to the project, with no change in results.

Today the scanning helpers in CommonUtils check for a backslash and then ask AngleMeasureFactory.isEscapable(s, pos + 1) whether the next character may be escaped. Depending on the answer they step past it, sometimes by one position and sometimes by two. gfSquareRepeated allocates a six-long scratch array, calls OooO0OO_2.OooOo0(x, tt, 3) to spread three 64-bit words into it, reduces into z, and repeats on z until n runs out. Neither dependency says what it does, and a video class deciding Markdown escapes is plainly the wrong place for it. The commonmark library's Parsing.isEscapable has exactly the (CharSequence, int) shape this code expects, and bouncycastle's Interleave.expand64To128 expands each 64-bit word into 128 bits by interleaving zeros, which is what squaring over GF(2) needs before reduction.

I switch the calls directly rather than copying the logic in as private methods. The library versions are the reference implementations for these operations, and copying them would only keep the opaque code alive. The new interleave call takes explicit offsets, so I pass 0 for both source and destination and a count of 3. Three words expand to six, which fills tt exactly. I still need to confirm that Parsing.isEscapable returns false, and does not throw, when the index equals the string length, as it does for a trailing backslash. The loop's step logic depends on that. I also need to check that both libraries are already on the classpath. The old imports go, and KfsException and f stay as they are.

Tests should run the link-destination and label scanners over inputs with escaped brackets, escaped non-punctuation, and a trailing backslash. For gfSquareRepeated, a test should check that n=1 equals a single square-and-reduce and that larger n matches repeated application.